The hand-written serializers for the profile upsert payloads, such as TodayTasksUpsert, build their descriptors by calling kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly. That couples each of these files to an internal API that can change between library versions. The descriptor setup should go through the project's existing libbridge layer instead. The element names, order, count and optional flags must stay exactly as they are.

Right now the TodayTasksUpsert serializer constructs PluginGeneratedSerialDescriptor with its fully qualified name, itself, and an element count of 3. It then calls addElement inside apply: user_id and today_tasks are required, and last_updated is optional. Because of that, the file imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly. It already goes through libbridge for UnknownFieldExceptionBridge, so there is a pattern to follow. The problem is how far the internal type reaches into the code. Every serializer that touches that class, including UnlockablesUpsert, SelectedVisualsUpsert, UserProfileUpsert and StreaksDataRow, breaks together if the constructor or addElement signature moves.

I want a bridge object that exposes create and addElement(descriptor, name, isOptional). The serializers stay as they are and only change which call builds the descriptor. I keep the apply block so the call sites stay recognisable, and pass this explicitly so the bridge needs no extension receiver. The bridge file itself, and any other serializers still importing the internal class, still need a look.

A test should check that, for TodayTasksUpsert, the descriptor keeps its serial name, reports 3 elements, and keeps user_id, today_tasks and last_updated at indices 0 to 2. It should also confirm that only last_updated is optional, so decoding stays unchanged.